The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). These casts are redundant boilerplate now that the lookup is generic. They make the view binding noisier and draw lint warnings. The casts should be dropped across the activities, with no change to behaviour.

In InviteSuccessActivity, onCreate assigns mToolbar and mTitle through explicit (Toolbar) and (TextView) casts. showInviteCount does the same for invite_success before it builds the spannable count text. findViewById is generic in the return type, which the compiler infers from the assignment target. So each cast adds nothing and is only flagged as redundant. The plain call resolves to the same view, and a mismatched view type still fails with a ClassCastException at runtime. I'm keeping the explicit this. qualifier and the field assignments as they are, so the cleanup stays purely mechanical.

The same pattern runs through the other activities: InviteInputCodeActivity, RechargeActivity, RechargeResultActivity, FeedbackActivity, HookSettingActivity and AccountActivity. I'm applying it to all of them, including the local submitText in RechargeActivity. Behaviour should not change, so the existing screens only need to build and open as before. No new test is needed beyond checking that the lint warning is gone.